Several screen test classes each carry their own private copy of the same small helpers. One reads a TextView's text by view name. Another returns the message of the progress dialog that is showing. A third writes "sila" into the internal modex file to turn on the lock panels. The copies have drifted: RemotesTest names its progress helper `sending` while SettingfullTest uses `progress`, and ControlTest reads the dialog message inline. The tests should share one definition of each helper so they stay consistent and are easier to extend.

RemotesTest defines `text(view)`, which casts `view(view)` to TextView and returns its text. It also defines `sending()`, which returns the ProgressDialog's message when `shown()` is a ProgressDialog that is showing, and null otherwise. SettingfullTest has the same dialog logic under the name `progress()`. SettingTest and OutputsTest each repeat `text`. ControlTest casts `shown()` straight to ProgressDialog, which throws if the latest dialog is something else instead of failing cleanly. The sila-mode FileWriter block is pasted into both SettingfullTest and ControlTest. Since every class already extends Screens, and Screens already owns `view`, `shown`, `app` and `lastSms`, the shared base class is the natural home for these helpers. A separate utility class would need `view` passed in.

I'll settle on `progress()` as the one name and have RemotesTest call it where it called `sending()`. The behaviour is unchanged: null when no progress dialog shows, and the message otherwise. That way an assertion against `codes._text(null, "sending")` fails with a clear mismatch rather than an exception. The unused TextView, ProgressDialog and FileWriter imports go from each test. Using fully qualified names in Screens avoids adding imports there. No new test is needed. The existing assertions in RemotesTest, ControlTest and SettingfullTest keep checking the sending message, the label texts and the lock panels' visibility, now through the shared helpers.